The store tests for the MDL, MDL2 and JVDL data layers each carry their own private copy of the same two helpers. One runs a typed query with a filter against the store's resource retriever, and the other runs an XPath query against it. The copies are word-for-word identical, so any fix or change to how a test talks to the data layer has to be made three times, and they can quietly drift apart. I want one shared way for these store tests to run queries and XPath lookups. The tests should keep checking exactly what they check today.

Right now Mdl2StoreTest defines a private static generic `query(Class<? extends Query>, Consumer<F>)`. It asks `QueryFactoryRegistryUtil.createQuery` for a query bound to the static `retriever`, hands the query's filter to the consumer so the test can fill it in, and returns `execute()` cast to whatever type the caller assigns. Next to it, `xpath(String)` does the same through `XPathQueryFactoryRegistryUtil.createXPathQuery`. MdlStoreTest and JvdlStoreTest hold the same two methods with the same raw-type casts and `@SuppressWarnings`. Each test class also pulls in the query API types, the XPath registry and `Consumer` only to support them.

The duplication exists because each helper reads the class's own static `retriever` field, which ties it to the test class. To share the helpers, I have to break that tie. I could put them in an abstract base test class that owns the retriever. But each test sets its retriever up in its own `@BeforeAll` from a different store, and a base class would force those setups into one shape. It is simpler to make the retriever an explicit first parameter. So I am writing a small final utility class with a private constructor in the parent `com.melbevan.fdrs.comms.rnd.dbc` package, called `StoreQueries`, with public static `query(ResourceRetriever, Class, Consumer)` and `xpath(ResourceRetriever, String)`. The tests import both methods statically. Call sites change only by gaining `retriever` as the first argument. The lambdas with explicit filter types, like `(IdFilter f) -> f.setId("1")`, still fix `F`, and the assignment target still fixes `R`. Type inference therefore behaves as it does now, and the unchecked casts stay inside one place.

There is a generics edge case to keep in view. `xpath` is passed straight into `mdlIds(...)`, which takes `List<? extends Signal>`. `R` is then inferred from the method parameter rather than from an assignment, and that should still resolve once `retriever` comes first. In JvdlStoreTest, the private `s1` helper returns `query(...)` directly. Its return type `SignalType` drives the inference there, which also carries over.

The rest of the change is mostly deletion. In Mdl2StoreTest I drop the imports of `Query`, `QueryFilter`, `QueryFactoryRegistryUtil`, `XPathQueryFactoryRegistryUtil` and `java.util.function.Consumer`, since the shared class now owns them. I also add the two static imports. Then I apply the same edit to MdlStoreTest and JvdlStoreTest. The shared class lives under the package root the three test packages sit beneath. It needs to be on the same test source path as them, which I'd expect to be the case, but I should confirm the build places it with the other test sources and not in a separate module.

One small leftover: deleting the two helper methods in Mdl2StoreTest leaves an extra blank line after the `@BeforeAll` method. That is cosmetic and doesn't affect compilation, but I may tidy it.

No behaviour is meant to change, so the existing assertions are the test. Mdl2StoreTest should still read converter types, the DD01 did, the clashing DD02/S2 signals under both keys and by bit range, module-address signal lists, commands, parameters and overrides, both through typed queries and through XPath. The three store test classes passing unchanged after the move is the check. I don't need a separate test for the helpers themselves.